The screen's draw loop can crash with a NullPointerException when the surface is destroyed between the validity check and locking the canvas, for example during pause or rotation. Separately, views with the same priority are layered inconsistently, and the sort can throw "Comparison method violates its general contract". Drawing should skip a vanished surface quietly, and equal-priority views should draw in the order they were added.

In the render path, CoreScreen checks the surface and then calls holder.lockCanvas(). That call can return null if the surface went away in between. The code then calls canvas.drawColor on the null canvas. The finally block makes it worse, because it calls holder.unlockCanvasAndPost(canvas) with a null argument no matter what happened. I'll return early when the canvas is null and only unlock when a canvas was actually obtained. Surrounding the whole draw with a catch would hide real failures in a view's draw, so I won't do that. The missed frame is harmless because the next tick redraws.

The priority sort is used both when a view is added and in a second place later in the class. Its comparator never returns 0, so two equal priorities each compare as greater than the other. That breaks the Comparator contract, and TimSort can throw an exception or scramble equal elements. Using Integer.compare fixes this. Since Collections.sort is stable, views of equal priority then keep their insertion order, and I'll say so in the comment. I should probably check whether any other comparator in the project repeats this pattern. Tests should check that adding several equal-priority views keeps them in insertion order, and that mixed priorities come out ascending.